The composable that hands the app's dark and light colour palettes to the ExoArdPlayer does not build against the real Jetpack Compose runtime and the player library. It depends on helper types and calls with unclear names in place of the runtime's own state, effect and restart API. The private Kotlin theming helper also cannot be reached from it. Behaviour should stay the same: theme each new player once, after both palettes are known, with light colours winning where both define a key. The point is that this code compiles and runs against the libraries the app actually ships with.

Today `setArdPlayerTheming` runs its own composer flow. It remembers an "applied" flag, which resets whenever the player changes. If the flag is already true, it closes the restart group, installs a `ThemingRestart` and returns. Otherwise it remembers two map states, dark and light. It composes `ProvideThemeSetting` twice, once under `AudiothekDark` and once under `AudiothekLight`, and each call gets a lambda that fills its map. It then reads both maps and launches an effect keyed on them that applies the theme. The flow is right, but almost every call goes through something with an unclear name: `FlowSource` as the state type, `androidx.compose.runtime.l.g` and `kotlin.collections.b.X` to create state and an empty map, `Encoder.launchedEffectForTwoKeys`, and `scopeUpdater.block = ...`. None of these line up with the public runtime API.

The effect body is a class, `SetArdPlayerThemingKt$SetArdPlayerTheming$4$1`, with a synthetic-looking name. Its real logic sits in `applyPlayerTheme`, a private Kotlin extension on placeholder player and state types. So the fix has two sides. In Java I switch to the real runtime calls:
- `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, typed as `MutableState`
- `MapsKt.emptyMap()`
- `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys, tracked, so the lambda is remembered across recompositions
- `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)`
- `ScopeUpdateScope.updateScope`

I also fix `shouldExecute`: the runtime takes the boolean "parameters changed" first and the flags second, and the current call has them the other way round.

On the Kotlin side, `applyPlayerTheme` becomes public with `@file:JvmName("SetArdPlayerThemingKt")`, so Java can call it by a stable name. Its receiver becomes `AbstractArdPlayer`, its maps become `MutableState<Map<ArdPlayerColors, ArdPlayerColorScheme.Entry>>`, and it builds an `ArdPlayerColorScheme`. I considered keeping a hand-written coroutine class for the effect, but that copies compiler internals. A Java lambda that implements `Function2` and passes the `Continuation` through to the suspend function is all `LaunchedEffect` needs. Rewriting the whole composable in Kotlin would be tidier. I keep the explicit composer calls here so the skip and restart behaviour stays exactly as it is now.

Other code has to follow:
- `ComposableSingletons1` must take a `MutableState` of the new map type and keep its kinds 7 and 8 for dark and light.
- It fills the maps from the colour tokens under each theme setting.
- `ThemingRestart` must call back into `setArdPlayerTheming` with `updateChangedFlags(changed | 1)`, and it does so for both restart kinds.

The imports for `Encoder` and `FlowSource` go away.

Edge cases:
- If either map is still empty, the helper applies nothing and leaves the flag false, so the effect runs again when the other map fills.
- The effect's keys are the map values. With structural equality, writing an equal map again does not relaunch it.
- Where a key is in both maps, the light entry wins, because of `dark + light`.
- After the flag turns true, the early-exit path stops composing the theme settings, but it still has to close the restart group and install a restart block.
- A new player recreates the flag, because `playerChanged` forces a fresh `mutableStateOf(false)`. The remembered effect lambda is also rebuilt, because `effectChanged` includes the player.

A test should drive the composable with a fake `AbstractArdPlayer` and check several things:
- `setTheme` is called exactly once after both palettes are filled.
- The scheme it receives holds the union, with light values winning on shared keys.
- Nothing is applied while one map is empty.
- Swapping in a new player themes that player again.
- Recomposing with the same player after theming does not call `setTheme` a second time.